The track click handler names its locals `arrayList`, `applicationContext` and `lambda`. These names hide what the values are. The worst case is `applicationContext`, which holds the fragment's own context, not the application context. The wanted outcome is names that say what each value is, with behaviour left unchanged.

Right now `invoke` casts the clicked item to a `Track` and wraps it in a one-element `ArrayList`. It takes the context from `fragment.requireContext()` and builds an `OpenTrackActivityLambda`. It then hands all three to `InitDbAndSaveTask` through `MediaUtils.runOffMainThread`. The variable called `applicationContext` is the fragment's context, not `getApplicationContext()`, so a reader could wrongly think the task already gets an application-scoped context. I'm renaming the locals to `tracks`, `context` and `openPlayer`. I'm not switching to the real application context, because that would change what the task receives. This should stay a rename only. The unused `song` local and the raw `ArrayList` type stay as they are.

This is part of a wider naming cleanup. In the same pass, `SongsFragment` and `AlbumsFragment` have their numbered `viewCache` fields and `context2`/`contexta` renamed, and `PlaylistDeleteClickListener` has its adapter and list locals renamed. Only locals change in this handler, so nothing outside it needs updating. A test should check that clicking a track still saves a one-element list holding that track and still opens the player afterwards.